The anonymous `Request.Callbacks` in `AddNewFeatureUploaderService` uses throwaway parameter names such as `aBoolean` and `o`. These hide what each value means and make the upload callback harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

Inside `AddNewFeatureUploaderService`, the anonymous `Request.Callbacks<Boolean, Throwable>` passed to `sendFeatureRequest` forwards `onSucceeded(Boolean o)` to `handleSuccess(Boolean aBoolean)` and `onFailed(Throwable o)` to `handleFailure(o)`. The names `o` and `aBoolean` say nothing about the values. Using `o` for both a Boolean and a Throwable is especially unhelpful. I rename the success parameter to `response` in both `onSucceeded` and `handleSuccess`, and the failure parameter to `throwable` in `onFailed`.

This is a purely local rename. Parameter names are not part of a Java method signature, so the overrides still match `Request.Callbacks`. No callers are affected. The logging, the `currentFeatureRequest` handling and the rest of the bodies stay the same. I should check that `handleSuccess` does not refer to `aBoolean` anywhere in the part of its body I'm not looking at, since a missed reference would break compilation. No new tests are needed. Existing tests for the upload's success and failure paths should pass unchanged.